Recorded MP4 files can carry a record mark right after the frame-rate digits, as in "a_fps25mark.mp4". For such names the player reads no usable frame rate, so playback timing is off. The mark should be ignored and 25 read, while existing names keep parsing as before.

Today setFrameRate splits the whole file name on "_" and looks at the last part. If that part starts with "fps", the digits are probably taken from the rest of it, minus ".mp4". With a trailing mark the last part becomes "fps25mark.mp4", so the digit parse probably fails or gives a wrong value. I would rather clean the name before the split than make the "fps" branch more lenient. A regex anchored at the end, "(_fps\d+)[^/]*\.mp4$", replaced with "$1.mp4", turns "a_fps25mark.mp4" back into "a_fps25.mp4". After that the existing branches run unchanged.

Edge cases: names with no "_fps<digits>" are left alone, so "cam_15.mp4" and names without "_" behave as before. The pattern is greedy up to ".mp4", so anything after the digits is dropped, including further underscores. The ".mp4" match is case-sensitive. Tests should pin "a_fps25mark.mp4" to 25, "a_b_fps25.mp4" to 25 and "cam_15.mp4" to 15. A name without "_" should leave the info untouched.